The update download check in UpdateActivity compares the HTTP status code against a bare literal 200. That magic number is harder to read and search for than a named constant. The check should express "OK" by name, and its behaviour should not change.

Right now the download path in UpdateActivity reads the response's status line and throws an IOException with the message "StatusCode!=200" whenever the code is not exactly 200. The comment above it says any other status goes to the IO branch, and that file is still null at that point, so nothing gets deleted. The logic is fine; only the literal is the issue. The Apache HttpClient library we already import from provides HttpStatus.SC_OK. Using it names the intent and matches the rest of the org.apache.http usage, so I'd prefer that over a private constant of our own.

The comparison stays a strict inequality against the same value. Redirects, 204 and error codes all still throw, and the exception message is unchanged. The only other edit in this file is the HttpStatus import. A test should confirm that a 200 response proceeds and that any non-200 code still raises the IOException before any file is created.